Every FFmpeg call in the presenters and in the audio engine test goes through classes and methods with unclear short names: d_2.a, d_2.b, f_2, e_2, o_2, r_2 and s_2, with members such as l() and a(). It is hard to tell which call blocks, what a callback receives, or how success is checked. I want these call sites to use the FFmpeg library's own documented API, with readable names, so the code is easier to maintain. Conversion, mixing, progress reporting and success handling should behave exactly as they do today.

Today this presenter starts a conversion with d_2.b, passing the command from FfmpegArgs.convertCommand, an f_2 completion callback, a null, and an s_2 statistics callback. The completion callback gets an e_2 session and treats o_2.b(session.l()) as success. On success it stores the latest file path and hides the progress view. The statistics callback reads r_2.a() as elapsed time and turns it into a percentage of totalDuration with BigDecimal. exportMedia deletes the output file and then calls d_2.a, which runs the mix command and waits for it to finish.

The problem is readability. Each of these short names maps cleanly onto the FFmpegKit API. d_2.b becomes FFmpegKit.executeWithArgumentsAsync. The completion callback becomes FFmpegSessionCompleteCallback.apply, and the success check becomes ReturnCode.isSuccess(session.getReturnCode()). The statistics callback becomes StatisticsCallback.apply, with Statistics.getTime() for the elapsed time. The blocking d_2.a becomes FFmpegKit.executeWithArguments. I could hide the library behind a wrapper the project owns, but the call shapes already match one for one. Using the library directly keeps each call site recognisable and adds no extra layer. The null in the middle stays as it is; it is probably the log callback.

I am deliberately not touching the behaviour. The sync and async choice at each call site stays the same. So do the `> 0` guard on elapsed time and the percentage math: multiply by 100, then divide with scale 0. Rounding mode 4 stays here, and BigDecimal.ROUND_HALF_UP stays in the mix presenter, even though the two look different. The progress math still divides by totalDuration, so a zero duration still throws. That is unrelated and deserves its own look. exportMedia still ignores the returned session.

The same swap is needed in the import and mix presenters and in AudioEngineTest, which calls d_2.a directly and checks z3.o_2.b(...l()). The build configuration probably needs a look so the FFmpegKit dependency resolves in both app and test. The existing test should pin the behaviour down. The volume command should roughly halve the peak. The mix with a 500 ms delay should give the expected frame count. Resampling should yield 22050 Hz. The MP3 conversion should return success through ReturnCode.isSuccess and decode as MP3 at about 1000 ms. Silence removal in modes 2 and 3 should trim to about 50 frames.